In EZMeetingCall, the create-or-join flow has a bug. When joining throws a generic exception, the flow calls itself again with the same arguments, even when LocalInfo was already set up. A persistent failure therefore retries forever and the caller is never told. The room id from a successful call is also never saved on the instance.

The video TextureViews leak native Surfaces. A Surface made when the texture becomes available is not reused later, and it is never released. It also stays in surfaceMap after the texture is destroyed.

Failures should reach the caller, and surfaces should be cleaned up.

The create-or-join block catches BaseException separately. Any other java.lang.Exception goes to a second catch. That catch initializes LocalInfo if it is null, then calls createOrJoinMeeting again with the same arguments, and it does this whether or not LocalInfo was missing. So if LocalInfo exists and the error is something else, the flow loops on new threads and the callback never fires. I'll keep the retry only for the case where LocalInfo was null. Otherwise I'll log the exception, call quitMeeting() to tear down, and report callback?.onError(-1, e.message ?: ""). Once init has run, LocalInfo should not be null on the second pass, so the retry can't repeat indefinitely. Separately, after the join call succeeds I'll assign mRoomId = m_RoomId so the instance knows its room. I should check that the BaseException path handles its teardown the same way, probably it already does.

In the surface listener, onSurfaceTextureAvailable creates a Surface, caches it in surfaceMap and calls setDisplay. The first onSurfaceTextureSizeChanged, while mLastSurface is null, then wraps the same texture in a second Surface. The first Surface is orphaned and neither one is ever released. onSurfaceTextureDestroyed only calls setDisplay(null, clientId) and returns true, leaving a stale Surface in surfaceMap.

I'll keep the Surface in a listener field, mSurface. The size-change path will reuse it, and create one only if available never ran. On destroy, I'll detach the display first and then release the Surface. I'll remove the surfaceMap entry only if it is identical to mSurface. Another listener, such as a rebound view for the same clientId, may have replaced the entry, and removing it would break that view. Then I'll null the field. Releasing after setDisplay(null) matters, so native code never holds a released Surface.

Tests should cover three cases. First, a generic exception with LocalInfo present yields exactly one onError(-1, message) and no re-entry. Second, a null LocalInfo triggers init and a single retry. Third, for the texture lifecycle, available → size-changed → destroyed uses one Surface, releases it, and clears surfaceMap, while an entry replaced by someone else survives destroy.